The score helper that KStarOriginalCommentAdapter and the other score views call is named `getMostFrequentValues`. Callers use its result as the positions of the highest scores, not as frequent values. The name should match that so nobody misreads or misuses it.

Here the adapter builds `scores` in a fixed order: story, performance, bgm, art. It passes them to `AppUtils.getMostFrequentValues` and checks `maxIndexes.contains(0..3)` to pick `common_red` or `color_238` for each label. The variable name and the comments in the other callers all read the result as positions of the maximum score. The helper's name describes something else, a mode over values. A reader who trusts that name could reorder the adds or treat the entries as score values and recolour the wrong labels.

I would rename the helper itself to `getIndexesOfMax`. A wrapper would only keep the misleading name around. Every caller has to switch at once: this adapter, DynamicBaseAdapter, the movie fragments, RepliesFragment, BaseCommentsFragment and the others. The comment in KStarOriginalHotCommentAdapter that names the helper also needs updating. I still need to look at the AppUtils body to confirm it really returns indexes. A test should pin down that the result holds positions rather than values, and that tied maxima return every tied position so all of them get highlighted.